The home-screen copy controller is hard to read and review because its parameters and locals have meaningless names. The constructor takes a `flag` that actually means "first start", `queryHomeApps` takes a `flag` that restricts results to system apps, `startCopy` takes a `flag` that means "copy silently", and there are locals like `flag2`, `popheight` and an exception named `s`. The small listener and poster classes that work with the controller have the same problem in their constructors. Every name should say what it holds, so the next person can follow the copy flow without decoding it. Behaviour must not change.

Right now `HomeCopyController` takes three different booleans that are all called `flag`. In the constructor it is the first-start marker that decides whether picking an entry copies at once without a confirm dialog. In `queryHomeApps` it keeps only apps whose `ApplicationInfo` flags have bit 1, the system bit, set. In `startCopy` it selects the silent path: no `ProgressPoster`, copying starts at screen 0, and there is no result dialog. The comment inside `startCopy` has to begin by explaining what "flag true" means, which is a sign the name is doing no work. Inside `queryHomeApps`, `flag2` records whether the favorites cursor, or the launcher2 fallback for com.android.launcher, returned any columns. The popup loop counts with `popheight` and then copies it into a local `i` "so each listener keeps its own copy." That copy does nothing: the index is an int passed by value into `CopyItemClickListener`'s constructor, so it is copied anyway.

The plan is a pure rename. The constructor parameter becomes `firstStart`, the query parameter becomes `systemOnly`, the copy parameter becomes `silent`, `flag2` becomes `hasFavorites`, the loop counter becomes `i` with the pointless copy dropped, and the unused catch variable becomes `e`. I'm picking names that match what the existing comments already describe, so those comments can refer to the parameter directly. For example, the filter comment can say "when systemOnly is true" instead of explaining a bare flag. I'm not adding enums or splitting methods. That would touch every caller, and the aim is readability with no change in behaviour.

The one real trap is in the constructor. The field is already called `firstStart`. Once the parameter has the same name, both assignments in the constructor must write `this.firstStart`. A bare `firstStart = true` would only assign the parameter. A bare `firstStart = firstStart` would be a self-assignment that leaves the field at its default and quietly breaks the first-start path. I'll qualify both assignments with `this.`. The early assignment stays. It is overwritten by the parameter a few lines later, so the stored value is the argument, as it is today.

In `startCopy`, the renamed `silent` still feeds both the `ProgressPoster` check and the `HomeCopyWorker` constructor argument. I'll check that the worker's own parameter reads sensibly next to it. Probably it deserves the same name, but that is a separate look. The `emptyStartIndex = -1` reset and the inline-versus-post choice based on `copyThread.getThreadId()` stay as they are.

The helper classes get the same treatment so the naming is consistent. `ProgressPoster(HomeCopyController h)`, `CopyItemClickListener(HomeCopyController copycontroller, int i)` and `CopyConfirmListener(CopyItemClickListener copyitemclicklistener, int i)` become `owner`/`position` parameters. Their fields have those same names, so the assignments need `this.` there too, or the final fields would be left unassigned and the classes would not compile. `CopyConfirmListener.onClick` has its own `int i` from `DialogInterface`. That is a different value, and I'm leaving it alone.

Since nothing should behave differently, a test should pin the observable behaviour. Constructing the controller with true and with false must store that value in `firstStart`. This is the check most likely to catch a missed `this.`. `queryHomeApps(true)` must still drop non-system launchers, and `queryHomeApps(false)` must keep them. `startCopy` with `silent` true must not post a `ProgressPoster`, and with false it must. Each popup item must carry its own index through `CopyItemClickListener`, so tapping the third entry copies the third launcher.